The SharedPreferences file names ("login", "preftoken", "prefdetailuser", "preftab") are typed as raw strings in many screens. A single typo would make a screen read an empty file, with no error shown. Every reader and writer should use one shared definition of each name.

Profil's getDetailUser opens the preferences file "prefdetailuser" and reads nama, photo, golongan and the other header fields, with an empty-string default for each. LoginActivity's saveAttUser writes those values to the same name, but each side spells it out separately. If the two spellings ever drift, the profile header stays blank and nothing signals the mismatch. The same holds for "login", "preftoken" and "preftab", which appear across Surat, SuratKeluar, DetailSuratMasuk, DetailSuratKeluar, DistribusiSuratMasuk and LoginActivity.

I am putting the file names in the existing URLConstant class in the Data package, since it already serves as the project's shared constants home. A separate preferences helper would be a larger step than this needs. The values must stay exactly the current strings so that data already saved on devices is still found. In Profil this means importing URLConstant and updating the doc comment. The keys inside each file stay as literals for now. A check should confirm that every call site resolves to the same names as before.